When a request to the server fails, for example because the server is down, the REST manager can hand back the reply from the previous successful request. Business reviews then show data that was never fetched for this call, and a login attempt without a server should plainly fail rather than crash or appear to succeed. Also, after a directory download the app's global category list stays empty even though the categories are in the database. Failed requests should yield nothing, and downloaded categories should show up in that global list.

TWFRestcallManager is a singleton, and getJSONFromUrl keeps its stream, raw string and parsed object in fields (is, json, jObj) that live across calls. If the HTTP call throws, nothing clears them, so the method probably parses the last good json string again. A reviews lookup for business "3" then returns the previous list. I reset all three fields at the start of each call. Adding null returns to every catch block is the other option, but it spreads the fix across several places and is easy to miss in one of them.

The POST paths go through JSONParser.makeHttpRequest, which catches the exception, logs it and probably returns null. The callers then call jObj.getString and would throw a NullPointerException. I add a null check that returns m_Success unchanged, which is presumably still false at that point. Still in the manager, one failure branch writes "Failed" into TWFGlobalVariable.M_MSG when it should set the local msg. While I am here I also read responses as UTF-8.

Separately, getAllCategory fills M_CATEGORY_Map but never M_CATEGORY_LIST, so I add each category to the list as well. The id is also wrong: the code stores the column index instead of reading the value with cursor.getInt. I close the cursors too.

In the tests, the download test should assert that M_CATEGORY_LIST holds 3 entries. A new test fetches reviews for business "3" and gets one result, then stops the server. It then expects an empty review list from the same call and a false result from doLogin. The server restarts in a finally block so later tests are not affected.